Dialogs built on our base convert dialog always fill the full screen width, and their background dim is always the theme default. Some screens need a centered dialog that is inset from both screen edges, and some need a lighter or darker backdrop than the theme gives. Callers should be able to ask for a side inset in dp and a custom dim level when they configure the dialog. Both settings must survive recreation, such as rotation. Dialogs that set neither must look exactly as they do today.

Today BaseConvertDialog configures its window in one place. It applies bottom gravity when showBottom is set, hard-codes params.width to MATCH_PARENT, and derives params.height from a dp value or falls back to WRAP_CONTENT. It never touches params.dimAmount, so the theme decides the dim. Every option is saved into and restored from the bundle under string keys such as "height" and "show_bottom", and each one has a fluent setter that returns this. Width and dim are simply not exposed, which is why callers cannot get an inset dialog or a different dim level.

I'll follow the existing pattern: two fields, two bundle keys, and two chained setters, setMargin and setDimAmount. The margin is in dp, which matches height. It is applied on each side, so the width is the display width in pixels minus twice the converted margin. A margin of 0 keeps MATCH_PARENT, so existing dialogs are unchanged. The dim needs a "not set" value that differs from 0, because 0 is a real choice meaning no dim. I'll use -1 as the default and restore it with getFloat("dim_amount", -1f), so an old bundle without the key still leaves the theme's dim alone. The window only gets dimAmount when the value is >= 0. The margin is an int, and a missing key reads back as 0, which is the right default too.

Edge cases: a very large margin could make the width zero or negative, and I am not clamping it, so callers have to pass sane values. Values above 1 for dim are passed straight to the window. A test should check that MATCH_PARENT is kept at margin 0, that the pixel width is correct for a nonzero margin, that the theme dim is kept when the value is unset, and that both values survive a save and restore.